Challenge tickets recover one every 6 hours, up to 3. When several recovery periods have passed and the total would exceed 3, a player below 3 gets nothing at all. They should be raised to 3 instead. Players holding more than 3 from bought tickets must keep their count.

In GameCheck the elapsed time since MapData.closeTime is divided into 6-hour periods to get reTiaozhan. That value is added to MapData.tiaozhan only when the sum is at most 3. If the sum is larger, the count is left alone. So a player at 1 ticket who was away long enough to earn 3 periods stays at 1. The recovery is lost exactly when it should be largest. The existing comment even describes this as intended, so I need to rewrite it too.

I don't want to replace the check with a plain min(sum, 3). That would cut a count already above 3 from bought tickets down to the cap. Instead I'm adding an else branch that sets the count to 3 only when tiaozhan is below 3. Counts at or above 3 stay as they are. The saveData write after this already stores the result.

Tests should pin down two things. Starting at 1 with 19 hours elapsed should end at 3, both in MapData and in saveData. Starting at 5 should stay at 5.